The shared "unit" constant is reached through a type named access$RangeSliderImpl$scaleToOffset$34. The name suggests slider geometry and says nothing about what the value is. Requests and callbacks throughout the code pass or return this value, so readers are misled. The type needs a name that describes it as a shared unit result.

CalcAssignmentSharesRequest passes access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to the SelvelioAuthenticatedRequest constructor next to its request number, 171. Its response handling decodes the body, drops the result, and returns that same constant. Many other classes use it the same way: request constructors with numbers such as 51, 200, 82 and 117, and callbacks that run a side effect and then return the constant. The behaviour is correct. The problem is the type's name, which points at range-slider scaling rather than a unit value. I am renaming the type to SerializableUnit and leaving the AudioTrack$StreamEventCallback field as it is. Renaming the field too would touch every call site a second time, and that can be a separate step.

Because the rename is project-wide, every import and every typed local such as "value", "result" and "unit" has to move in one pass, or compilation breaks. Some files are not listed here, and I probably need to check them for leftover references. A compile across the whole project is the main test. Beyond that, a check that these methods still return the identical singleton instance would confirm nothing changed at runtime.